The bookmarks fragment class is named `yd`, which says nothing about what it does. Every activity that opens the bookmarks panel refers to it by that name, so the code is hard to read. It should have a descriptive name that makes clear it is the bookmarks screen.

In SurahListing, tapping the bookmarks entry hides mainLayout, shows bookmarksLayout, and commits a fresh instance of `yd` into R.id.bookmark_main. Nothing in the name tells a reader that this is the bookmarks list. The same pattern repeats in Albayan_Main, PersonalNotes, ReminderActivity, MemorizingOption and QuranActivity. The injection component has `inject(yd)`, and a test checks `instanceof yd`. Siblings such as `xu`, `zf` and `yz` are equally opaque, so I am renaming them together: AddTagDialog, TagBookmarkDialog with its host interface and `showAddTagDialog`, and SuraListFragment with `newInstance`.

This is a pure rename. Behaviour stays the same: each tap still replaces the fragment in bookmark_main with a new instance. In this file I update the import, the `replace` call and the comment that mentions the old name. The package stays android.support.v7, so only the simple name moves. Every reference has to change in one step or the build breaks. That includes the other activities, the injection component and the test asserting the fragment type in bookmark_main. There are probably more references in files I haven't gone through yet that still need a look. The existing test that checks the bookmarks layout becomes visible and holds the renamed fragment should be enough to cover this.